The system resource helper no longer lines up with the environment persister's method names, so it calls persister operations by names the persister does not offer. This covers system documents, environment create, edit and delete, external profile updates, name lookups and renames, and it keeps the helper from building against the current persister. Each helper method should call the persister operation it is meant to use under that operation's current name. What each helper method does, returns and falls back to when the persister fails must stay exactly as it is now.

Most public methods in this helper are thin wrappers. Each creates an EnvironmentPersister, or calls one of its static methods, forwards its arguments, and usually turns a DaoException into a fixed fallback value. Examples are false from deleteSystemDoc, an empty SystemDocumentVO or SystemDocumentForm, null from getSystemDocURL and getSystemName, "," from isEnvironmentEligibleToDelete, and an empty HashMap from getAllProdEnvDetails. The wrappers themselves are fine. The trouble is that the names they call on the persister, such as deleteSystemDoc, getSystemDocById, cloneEnvironment, editEnvironment, getEnvironmentId, getEnvironmentIdList, deleteEnvironmentRecords, deleteEnvironmentRecordsByName, deleteEnvironmentById, getEnvironmentNames and renameSysEnvironments, are not the persister's current names. The persister exposes deleteSystemDocumentById, getSystemDocumentById, loadSystemDocumentForm, insertSystemEnvironment, editSystemEnvironment, getSysEnvId, getSysEnvIds, deleteSystemEnvironment, deleteAllSystemEnvironments, deleteSystemEnvByEnvId, getAllEnvNames, updateSysEnviNames and similar.

The fix I choose is to point each call at the existing persister method and change nothing around it. I could add the old names back to the persister as pass-through methods, but that keeps two names for each operation and leaves the helper tied to names the persister has dropped. Renaming at the call sites is smaller. It also matches the other callers being aligned alongside this file, such as the service calls into DataManagerService. I keep instance calls as instance calls and static calls as static calls, with one deliberate exception. The external profile update in updateSysEnvsExtProfileIdWithSysId currently goes through the local sysEnvPersister instance. It becomes a class-qualified call to EnvironmentPersister.updateExternalProfileId. That local probably ends up unused, so I want to check whether it can go or whether it is used elsewhere in that method.

Several persister names now match the helper's own method names: getSystemDocURL, getSystemName, getAllEnvNames, getAllProdEnvDetails, isDocNameExist, addSystemDocuments, isSystemDocumentExist and deleteSystemEnvironment. That is easy to get wrong. An unqualified call inside the helper would call itself and recurse. So every one of these calls has to stay qualified, either with the local environmentpersister instance or with the EnvironmentPersister class. The helper's deleteSystemEnvironment(String, String) and the persister's four-argument deleteSystemEnvironment differ in arity, but I still go through the instance so the meaning is clear.

For the delete paths, the order of operations matters and must not shift. The active delete removes table columns and tables, then the environment rows through deleteSystemEnvironment, passing the shared connection with the useConnection flag true. The passive delete does the same with the passive flag true, through the static deleteSystemEnvByEnvId. The delete-all-by-name path fetches the single id and the id list, through getSysEnvId and getSysEnvIds, before anything is deleted. The list is then flattened into the comma string for the procedure. I only swap the names. Arguments, connections and flags stay exactly as they are. The same goes for the fresh-import path, which resolves the environment id before clearing metadata.

Other code also needs a look. I need to confirm that each new name really exists on EnvironmentPersister with a matching parameter list and return type. In particular, loadSystemDocumentForm should return a SystemDocumentForm, isEnvironmentEligibleForDelete should return a String, and getSysEnvIds should return a List of Integer. I also need to confirm that the static or instance nature of each method matches how I call it. I will also search other callers of the old persister names outside this helper, because they would break in the same way.

Tests should pin down delegation and fallbacks rather than persistence. Each wrapper should reach the intended persister operation with its arguments unchanged. Each DaoException path should still return its current default. renameSystemEnvironments should still return true without touching the persister when the new and old names are equal. The environment delete flows should still call the persister's delete with the same connection and flag values they use now.